The video cell holder's fields are being renamed across the feed code: the feed reference and the host that supplies the video controller now have new names. VideoActionCallback still reads the old fields. Its cancel and copy handlers must use the renamed ones so the code builds and keeps its behaviour: leave full screen, then notify the feed at code 10.

Today VideoActionCallback's onCancel and onCopy first check holder.feedView for null. They get the controller from holder.videoHost and exit full screen if it is active. Then onCancel calls onItemAction(position, null, 10, null) and onCopy calls onItemRangeChanged(position, 10). The holder now calls its feed reference feedItem, and the controller comes from activityCallback, as in VideoProgressListener, EmbeddedAdClickListener and DanmakuAttachTask. So these references have to follow. Keeping the old names as aliases on the holder would give two names for one thing, so I rename the uses instead.

The logic stays as it is: the same null check on the feed, the same null and full-screen check on the controller, the same position and code 10. One thing still needs a look: the null check covers the feed but not activityCallback, same as the old code with videoHost. Other holder callbacks, such as VideoActionCallback2 and FeedVideoPlayTask, still use mVideoHost, so each holder's naming should be checked. A test should confirm that cancel and copy exit full screen and send code 10 at the holder's position.